The shared WebSocket in PendingDesignWsPinger only understands AutomationMessage frames. The server now also sends channel-format result frames, and these fail to parse as AutomationMessage and are dropped. They should reach the app's result handling, still delivered to the current subscriber.

Right now the socket callback trims each text frame and skips blank ones. It then parses the rest straight into AutomationMessage with Json.mapper and delivers it to whatever Context the weak `listener` reference still holds. Anything that does not fit fails in the try block, gets printed and is lost. That is what happens to the frames that carry a "channel" key. They belong to the ResultModel format, and MessageListener already knows how to handle them. I check for the key cheaply with JSONObject and hand those frames to MessageListener(scope).onMessage, returning early. I would rather do that than try to widen the AutomationMessage model, because the two formats are distinct and MessageListener owns the channel logic. If JSONObject throws on malformed text, the existing catch still prints it and drops it.

MessageListener's handleMessage needs the same subscriber. So I expose the private weak reference read-only as an internal `contextRef`, so there is still only one subscriber. I will probably need to adjust MessageListener to read it from there. Tests should pin three things. A frame containing "channel" must reach MessageListener and never the AutomationMessage path. Frames without it must behave as before. Blank and malformed frames must still be ignored.